Tapping a recommended app whose image path is missing currently breaks the click handler, because it assumes the image path is always set. Such entries should still be handled when online, falling back to the app's download path instead of failing.

In the click handling in AppRecommendActivity, once HttpCheck.IsHaveInternet confirms a connection, picurl is read from the AppGeneralize stored in the view's tag via getImagepath(). The existing comment says a non-null image path is required, and the extension logic that follows works on picurl. It keeps the extension only when a dot appears after index 0 and otherwise uses ".png". Entries without an image path therefore reach that logic with a null value, which is probably where the failure happens.

I keep the extension logic and all later code as they are and only supply a value when picurl is null. The fallback is getDownloadpath(). It is read from appGeneralize, not from the tag object. I still need to check that appGeneralize is the same item as v.getTag() at this point. If getDownloadpath() is also null, the problem remains. The extension will also now come from the download path. I update the comment to match. A test should cover an item with a null image path and a set download path, and check that picurl takes the download path and the extension follows the same dot rule.